When a formula code macro expands to several statements, the generated code is wrong. The final statement, which should only be the call's value, is also emitted before the current statement. The preceding statements and their terminators may not come out in their written order. Generated code should contain each preceding statement once, in order, followed by the call's value.

Today `generate` loops over the code from `statementListNode.generateCode` and calls `cxt.insertStatementBefore` for every element, including the last. It then makes a separate insert call for each terminator. The last element is also appended to `code` and returned. So the value expression appears twice: once as a stray statement inserted ahead, and once as the result. Also, each statement and its terminator go in through separate insert calls. If the context inserts each call as its own unit at the same spot, their relative order probably isn't kept, and terminators can get separated from their statements.

I'll build the leading statements, each with its terminator from `getStatementLineTerminator`, into one buffer. I'll make a single insert, and only when that buffer isn't empty, so a one-statement macro inserts nothing. The last statement goes only into the returned code. Tests should cover a one-statement macro (no insertion, value returned) and a three-statement macro (first two inserted once, in order, each terminated, and the third returned but not inserted).